The access-token expiry check in the home sign-info loader parses the stored expire time with a number helper from the external mylib library. That same check appears across many app loaders. The wanted outcome is for all of them to use the app's own parsing utility, so they share one implementation that the app controls.

Today signInfoLoad reads ACCESS_TOKEN_EXPIRE_TIME from MMKV as a string. It turns that string into a long with NumFormatUtils.formatToLong, multiplies by 1000, and subtracts a five-minute margin. The rankListLoad, getClassifyCoroutine, loadAdvList and the My-page loaders and tasks all make the same call. The need is to stop depending on mylib's NumFormatUtils for this parse and to route it through com.jalnetra.app.util.CommonUtils instead. I keep the name formatToLong so each call site only changes its receiver and imports.

I still need to check that CommonUtils.formatToLong exists, or add it. It must return what NumFormatUtils did for an empty or non-numeric string, probably 0. The default here is an empty string, and the timeOut arithmetic and the refresh decision depend on that fallback. A test should cover formatToLong on an empty string, on a numeric string like "7200", and on junk input. Other call sites of NumFormatUtils probably also need a look.